The `unnamed.*` imports in the profile fragment and the feedback dialog, and probably in other files, are not in alphabetical order. That makes the import blocks harder to scan and likely trips import-ordering lint checks. They should be sorted consistently so tooling and reviewers see a stable order.

In `ProfileFragment` the `unnamed` imports are almost sorted, but three pairs are out of order. `AnalyticsTracker` comes before `AnalyticsEvent`. `OnCurrencyAndChangeLanguageListener` comes before `LocaleHelper`. `SessionManager` sits after `User` rather than before `UrlOpener`. The feedback dialog fragment has the same `AnalyticsTracker`/`AnalyticsEvent` swap. This is purely cosmetic. Kotlin import order has no effect on compilation or behavior, so nothing runtime-related needs checking.

I will reorder only the lines that are out of place and leave every other import where it is, so the change stays minimal and easy to review. I will not regroup or reformat the whole block. The goal is lexicographic order within the existing `unnamed` group, which matches what an IDE "optimize imports" or ktlint would produce. No import is added or dropped, so the set of symbols stays identical. There is nothing to test beyond a clean build and, if one is configured, the lint task passing.